Field names on the document state and the counter type don't agree across the codebase. The same data goes by pageMap, textBuffer, pageRange, displaySettings, settings and format, and a count is sometimes count and sometimes size. Unify the naming so every caller uses one name per field, and the code reads consistently and compiles against the unified model.

In this view, findClosestIndex walks the page-number list of a PdfDocumentState through doc.pageMap.pageNumbers, cast to BeatCounter, and reads its size and values. The pinch handler gets the file's DisplaySettings through displaySettings. Other callers reach the same data by other names. The page mapping shows up as pageMap and pageRange. The settings show up as displaySettings and settings. Some BeatCounter callers use count where this file uses size. The data model is being settled on textBuffer for the page mapping and format for the display settings, with size as the count on BeatCounter. So every access here has to follow.

This is a pure rename, and behaviour should not change. The match buffer growth and the pinch threshold logic stay as they are. Other files need the same edits: the transpose dialog, annotation editor, auto-scroller, export controller and the rest. The export controller also moves from currentPage and getFileName to id and getName. I probably need to grep for any remaining references to the old names. A test should pin down that findClosestIndex still returns the same index for pages that appear more than once, and that pinch zoom still updates the file's format settings.